If the screen stops before its audio or cache service has connected, the pending binds are never released and leak. Also, while playback is stopped, the status text shown as the track title gets blanked, even though it should stay visible. Both need fixing.

The teardown path unbinds `audioServiceConnection` only when `serviceBound` is true. It unbinds `cacheServiceConnection` only when `cacheServiceBound` is true. Those flags are probably set only once the connection callback fires. So a screen that stops while `serviceBindPending` is still set keeps its bind, and the connection can arrive after teardown. For the audio service I'll unbind when either flag is set, and clear both. `onStart` always binds the cache service, so I'll unbind it unconditionally there and reset `cacheServiceBound`. I'll add a comment saying why, so nobody restores the guard, which would bring the leak back.

In the title update, the stopped branch is meant to keep the current status text. It has the comment "Don't replace the current status text", yet it sets `nowPlayingText` to an empty string. It should use `statusText` instead, so `setTrackTitle` shows what was already there. Tests should cover launching a new screen instance against a fresh service, and should check that the track title stays non-empty while playback is stopped.